This playlist manager no longer matches the shared Playlist and AudioService APIs that the other radio playlist managers are moving to. It still uses its own names for loading and reading playlists, checking failure, cancelling, notifying AudioService, and copying builder fields. Because of that, it either fails to build or keeps a separate dialect that every API change has to patch by hand. It should call the same loader, builder and notification API as its siblings. Loading, staleness checks, cancellation and expansion should behave as they do today.

Today this manager loads a playlist in several steps. It calls loader.open, checks isCancelled and isFailed, and compares the file's age against maxAgeMillisecs. A negative age, or an age above the limit, counts as stale whenever the limit is positive. Otherwise it reads the playlist with loader.load and passes the result to AudioService.playlistLoaded. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED and calls expander.requestCancel. onDestroy checks isRunning or isWaiting on both objects, and it skips the loader while status is SAVING. Expansion creates a PlaylistBuilder from builder.id and builder.name. It then copies title, description, image and fileType, and finally calls AudioService.playlistExpanded.

The sibling managers are being moved onto one set of names. The loader gets load and readPlaylist, hasFailed and isPending, and a LoadState enum. Builders get cancel, and AudioService gets the onPlaylistLoaded and onPlaylistExpanded callbacks. The playlist identity moves to title, and the image field becomes imageUrl. This file still uses the old vocabulary, so it has to follow. One trap is that the name load changes meaning. It used to read the playlist and now opens the file, while reading becomes readPlaylist. I have to rename both calls together, or the sequence would silently call the wrong thing.

I could add adapter methods on Playlist that keep the old names alive. That would only keep two vocabularies and hide which one is current. The other managers are being edited in place to use the new names directly, so I do the same here. The logic stays as it is: the staleness condition, the status transitions, the SAVING guard in onDestroy, and the cancel path. Only the identifiers change, apart from the builder's fileType copy, which is dropped.

The builder is the part I have to watch. The constructor now receives builder.title instead of builder.name. That is what the siblings pass, and expander.title is set to builder.title right afterwards anyway. There is no fileType assignment to carry over under a new name, so that copy goes away. I should still check how the expanded playlist's type is decided now, since it is no longer copied from the unexpanded builder. imageUrl replaces image. Other callers of the old AudioService methods, and the remaining manager variants, probably need the same treatment. I will grep for playlistLoaded, playlistExpanded, requestCancel, isWaiting and State.CANCELLED to be sure none remain.

For tests, the first requirement is that the project compiles against the new API. Beyond that, a test should cover a file older than the maximum age and confirm it yields STALE with no playlist. A fresh file should yield FRESH, and onPlaylistLoaded should receive the same playlist that readPlaylist returned. A load that fails or is cancelled should leave the playlist unset. Sending the cancel action should set the loader to LoadState.CANCELLED and cancel the expander. Expansion should produce EXPANDED and call onPlaylistExpanded with the unexpanded builder. The expanded playlist should carry the builder's id, title, description and imageUrl.